The loader and empty-state message on the discover screen sometimes fail to show or update. This happens when they are first touched before the fragment has a view, and again after the view is destroyed and recreated. They should always act on the fragment's current view.

Right now `loader` and `emptyStateInfo` in DiscoverFragment are `by lazy` lookups through `view?.findViewById`. The lazy value is computed once and kept. If the first read happens while the fragment has no view, null is cached for good, and every later show/hide call silently does nothing. If the first read happens with a view, the cached reference outlives that view. After the fragment's view is recreated, for example on returning from the back stack, the code keeps changing an old ProgressBar and TextView that are no longer on screen.

I'm turning both into custom getters that run `findViewById` on every access. They always point at the current view, and they return null only while there truly is no view. The cost is one lookup per access, which is fine for these two widgets. I could reset cached fields in onDestroyView or make them `lateinit` like `recyclerView`, but a getter needs no lifecycle bookkeeping and keeps callers' null-safe access unchanged. It is probably worth checking whether `recyclerView` and `swipeRefreshLayout` have the same stale-view problem. A test should recreate the fragment's view and assert that the loader and empty state on the new view actually change visibility.